When OpenPort finds a matching serial port but cannot open it (for example, the port is already in use) or cannot get its output stream, portFound still reports true. Anything relying on that flag then treats an unopened port as usable. These two failures should report that the port is not available. Separately, incoming data should not be delivered before the object's read side is set up.

OpenPort walks the port list and sets portFound as soon as a serial port's name matches the expanded id. If portId.open throws PortInUseException, or getOutputStream throws IOException, it prints a message and returns, but portFound stays true. The object is left looking connected with no outputStream behind it. Probably code that checks portFound will then try to write and fail in a less obvious place. For these two early failures I clear portFound before returning, because nothing usable exists yet. Failures after that point, such as configuring parameters or registering the listener, I leave as they are: the port is open by then, and the doc comment will say which failures clear the flag and which do not.

In the listener block, Read() currently runs after addEventListener and notifyOnDataAvailable(true). Read probably prepares the input side that serialEvent uses, so a DATA_AVAILABLE event arriving right after notification is turned on could hit state that is not ready yet. I call Read() first, then register the listener, then turn on notification, which keeps the comment's ordering true. A test should check that portFound is false after a port-in-use failure and after an output-stream failure, and that no data event is handled before Read has run.